The theme settings activity still refers to classes by their old package locations and by unclear short names: its result-launcher type, its registration call, the ad holder's live-data type, and the storage-permission helpers. The rest of the project has moved those helpers and listeners into new packages and adopted the standard AndroidX names, so this activity falls out of step and will not build against them. It should use the relocated classes and the standard Activity Result API. The startup permission dialog, launcher registration and native-ad setup must behave exactly as they do now.

Right now ActivityTheme registers its launcher in the constructor through a method called `m`, stored in a field typed `androidx.activity.result.b_2<Intent>`. It imports `ColorOkListener` from `base`, `ResultContract` from `contracts`, `AdManager` from `mediation`, and checks storage access with `PermissionUtils`. The native ad holder's `adLiveData` is built as `q_2`. Other files in the same effort, such as `WallpaperTabFragment` and `ThemeTabsView`, already import `ColorOkListener` from `app.theme.ui` and `DelegatingHolder` from `androidx.lifecycle`. They also use `registerForActivityResult` and `ActivityResultLauncher`. This file has to follow them or it stops compiling.

I'm switching the registration to `registerForActivityResult` with the same `ResultContract` and `ColorOkListener(this)`. I'm keeping it in the constructor, because a launcher must be registered before the activity starts. I'm also renaming the field to `settingLauncher`. The new `ActivityRequestPer` has its own `resultLauncher`, and a name tied to what this one probably opens, the settings screens, is clearer. The rename means any code that reads `activity.resultLauncher` on an ActivityTheme must change too. The tab view and its fragments still need a look for that. `ColorOkListener` is built with an activity here and with a fragment in `WallpaperTabFragment`, so I need to confirm the relocated class accepts both.

For the permission check I'm moving to `DeviceUtils.hasPermission` and `DeviceUtils.hasAllFilesAccess`, keeping the same OR of the two negations. `DeviceUtils.hasStoragePermission` would express the same condition in one call. Keeping the two explicit checks makes the mapping from the old code obvious, so I'm leaving it that way. One edge case: `hasAllFilesAccess` returns true below API 30, so on older devices only the read permission decides whether the dialog appears. The dialog stays non-cancelable and keeps its `ThemeFinishCallback`.

In the ad setup, only the type changes, to `new DelegatingHolder(this)`. It still has to be assigned before the `AdLoader.Builder` is created, so the load listeners have somewhere to post. A test should pin down four things. The activity builds and starts without a late-registration error. The dialog appears when either read permission or all-files access is missing, and does not appear when both are granted. A result delivered to the launcher reaches `ColorOkListener`. And `adLiveData` is non-null before the native ad listeners run.